The adapter callbacks that build health-knowledge list rows pass hard-coded numeric resource ids to inflate the row layout and to set the image placeholder. Nobody can tell what those numbers are, and they break silently whenever resource ids are regenerated. Each one should refer to its named resource so the code is readable and keeps working across builds.

In this callback, a new row is made by inflating 2130968875, and the rounded-corner image options are built from 2130903080. Nothing ties these literals to a real resource. If the build assigns ids in a different order, they point at some other layout or mipmap, or at nothing at all. The sibling callbacks for the same health-knowledge row inflate that same number and pass that same placeholder. So 2130968875 is the item_health_know layout and 2130903080 is the default_video_pic mipmap. I'll use R.layout.item_health_know and R.mipmap.default_video_pic, and import the app's R class.

I'm not going to define local constants that hold the same numbers. Those would still be stale literals. The generated R fields are what the build keeps in sync. Behaviour otherwise stays the same. The inflate-and-tag path for a null convertView, the image URL prefix and the info_type branches are all untouched. The other list callbacks with literal ids get the same treatment, for example the DNA order row and the comment row. A useful check is that the project compiles against R and that a health-knowledge row still inflates with the placeholder image.